BindSafeWebView keeps pointing at its WebView and settings after onDestroy, so later calls can reach a destroyed view. Its check that the stored mark matches the current view also misses mismatches. Both the release on destroy and the mismatch check need to work reliably.

Right now onDestroy checks the bind, hides the view, removes its children and calls destroy, but webView and settings keep their references. As the comment says, the field still refers to the destroyed view. The object keeps the destroyed view alive, and code that reads the field afterwards gets a dead view instead of a clear null. Clearing both fields after destroy() fixes this, and the comment should change to match. Because the clearing happens only after destroy() succeeds, the exception path still leaves the fields as they were.

The mark check has a second bug. The condition is `webViewMark == 0 && saveMark != webViewMark`, so it throws only when the current mark is 0 and the stored one is not. That is backwards: a real mismatch with a nonzero current mark passes without error. I'll throw whenever saveMark differs from webViewMark. A stored value of 0 is the default when nothing has been saved. How webViewMark is first set for a fresh view probably needs checking, so a clean first bind doesn't throw. Tests should cover that a destroyed instance has both fields null, that any mismatched mark throws, and that matching marks pass.